In the health self-test article list, scrolling down loads the next page of articles. If that request fails, for example because the network drops, the missed page should not be lost. The loading indicator should go away, and the next time the user pulls to load more, the same page should be requested again. The list should then show the missing articles without gaps or duplicates. This needs a regression test that covers a failed load-more followed by a successful one, so this behaviour stays fixed.

The news list activity is started with a `typeId` and fills the `can_content_view` list from the backend 20 items at a time. `onLoadMore` asks for the following page. The risk in a paged list like this is that the page counter moves forward when the request is sent, not when it succeeds. A failed request then quietly skips a page. The other risk is that the loading state never clears, so later load-more calls are ignored. I still need to check how `NewsListActivity` tracks its page, but the test should pin down the behaviour either way.

To get a real failure without mocking the HTTP layer, I note the backend's port and stop it. I then point `http.proxyHost`/`http.proxyPort` at that port, so the request has nowhere to go and fails. Once `load_view` is `GONE`, I know the failure was handled and the spinner did not hang. I then start the backend again on the same port, so the proxy setting still reaches it. The restarted backend probably starts with an empty store, so I reseed it with 21 rows through a small `addArticles` helper, which the setup can share.

The final assertion is an exact count of 21: the 20 from the first page plus the single item on page two. A larger count would mean duplicated rows. A count stuck at 20 would mean page two was skipped or the second load-more was dropped. `awaitMain` waits for each state, so the test does not depend on timing.